The component accessor for the current screen activity is still named getCurrentActivity2, and callers across the app use that name. The "2" suffix is unclear and implies a first variant that callers have no use for. Every caller should reach the same behaviour through a plain getCurrentActivity name.

In VideoSlide, attachTopBar passes getCurrentActivity2() to ContentMediaKt.buildPreviewRequest, and the thumbnail click listener built in createView passes it to ContentMediaKt.playContent. Many other classes call the same accessor on a component, parent, screen or workshop: WorkshopButtonAction, AbstractPart, ChannelItem, AddEventMenu, ShareHandler and others. The accessor is probably declared on a shared component base, so the rename begins there. I am keeping the return type and behaviour as they are and changing only the name. That way each call site becomes a one-token edit with no change in logic.

This is a rename, so every reference has to move together or the build breaks. That includes calls in constructors and field initializers, such as AboutItem and VideoAssetScreen. Whether an older getCurrentActivity overload already exists, and could clash with the new name, still needs a look before I rename. Compiling the whole project is the real check. The existing tests for screens that use the activity should pass unchanged.